The scheduler still passes scheduled tasks through our own hook class instead of RxJava's plugin hooks. Hooks that apps register with RxJava's plugins therefore never see tasks scheduled here. Scheduling should go through the same RxJava hook every other scheduler uses, so a registered onSchedule hook applies everywhere.

Right now the direct-scheduling path in Scheduler creates a worker and runs the caller's Runnable through Plugins.onSchedule. Only after that does it wrap the task in a ScheduledRunnable tied to the worker, so the worker is released when the task finishes. The ordering matters. The hook has to see the caller's task, not our wrapper, and I keep it as is. The only problem is which hook is called. Plugins is a separate hook point, so anything registered on RxJavaPlugins is skipped here. The Android HandlerScheduler is moving off its own GlobalHooks onto RxJavaPlugins for onSchedule and onError at the same time, and the Schedulers factory now calls the RxJavaPlugins init and on-scheduler methods.

So the fix is to import io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onSchedule where the old call was. Keeping Plugins and having it forward to RxJava would leave two registries that could drift apart, so I'm not doing that. I still need to check whether anything else references Plugins before dropping it. A test should register an onSchedule hook through RxJavaPlugins and assert three things: the hook is called with the original Runnable, the decorated result is what actually runs, and the worker is disposed after it finishes.